The record setup mixes two styles for building numbered names. The sound ids and record names call Integer.toString(i) explicitly, while the registry names just concatenate "custom" + i. Make them consistent and easier to read, without changing any produced name.

In MoreRecordsMod, the loop that builds sounds turns i into the id "records.c" plus the index using Integer.toString(i). The item registration loop does the same for the ItemRecordCustom name "c" plus the index. Yet the neighbouring setRegistryName call already writes "custom" + i. String concatenation with an int gives exactly the decimal text that Integer.toString produces. So the explicit call is noise, and it makes the two loops look as if they format the index differently when they don't.

I'll drop the explicit conversion in both places and rely on concatenation. I'm not switching to String.format, because that would add overhead and formatting rules for no benefit. Output stays identical for every index from 0 up to the configured count: custom3 still pairs with records.c3 and the c3 record name. The ids keep their meaning, so saved worlds, lang keys and sound JSON need no changes. A test only needs to check that, for a few indices, the sound id and the record name strings match what they were before.